The alert auto-dismiss task still depends on the old AlertActions holder and its LOG logger. The rest of the code now works through ZalderaActions and its log. Dismissing an alert, whether on timeout or when the system closes it, should go through that shared actions object so that its dialogs can be closed and failures logged consistently.

Right now AlertDismissTask holds an AlertActions reference. It calls AlertActions.dismissDialog with its alertId and logs through AlertActions.LOG, using debug and error. The new popup tasks, AlertPopupTask and ConfirmPopupTask, are built on ZalderaActions. AlertPopupTask already constructs an AlertDismissTask with a ZalderaActions instance and mode 1, and it registers dialogs in ZalderaActions.dialogs. So the dismiss task has to take that same type, or it won't compile and won't find the dialogs the popup registered. I'm changing the field and constructor types, routing both dismiss calls to ZalderaActions.dismissDialog, and switching logging to ZalderaActions.log. Its error method is errorWithException, the same one the other new classes use.

The mode logic stays as it is. A nonzero mode logs "auto dismissing alert popup" before dismissing, and mode 0 dismisses quietly. Each path catches its own exception. Any other callers of the AlertDismissTask constructor probably need to pass a ZalderaActions too, so I still need to check them. A test should confirm that a timed-out popup under a groupId really closes, and that a failed dismissal is logged, not thrown.